The receiver that posts the "open the app" reminder no longer builds against the rest of the project. It imports the logger and app settings from packages that no longer match the code base, it configures the notification through single-letter builder calls whose meaning is unclear and that do not match the standard notification builder, and it reschedules itself through an AdUtils call that does not match what the helper offers. The receiver should compile again and behave as before: post the reminder with the same icon, text, tap target and sound, then schedule the next one.

Today the receiver reads the ringer mode, takes the notification icon from StringIds, and configures the builder through calls named u, f, x, j, i, h, g and b. From where they sit I can read what each one is meant to do: the icon, auto-cancel, the ticker text, the title, the body text, the content intent, the channel id on Android O and above, and the final build passed to notify. Before Android O it sets the sound on the notification only when the ringer mode is RINGER_MODE_NORMAL; from O on it builds a channel with AudioAttributes. After posting, it schedules the next reminder through AdUtils.

The cause is that this file still refers to names the surrounding code no longer uses. The sibling receivers and the sync code are moving to org.slf4j for logging and to app.settings.AppSettings, so the old logging and settings imports have to follow. The builder calls have to be the real NotificationCompat names: setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText, setContentIntent, setChannelId and build. The ReminderReceiver change uses the same mapping, which confirms the reading. The settings accessor becomes getSettings(), and the AdUtils method that reschedules this reminder is scheduleDailyReminder, which takes the same task and Calendar arguments.

I could keep the old call sites and add thin adapters with the short names, but that keeps unreadable calls around and ties the code to names nothing else uses. Renaming at each call site keeps the logic the same and lets the compiler check every use. One point needs care. The settings value that holds the app-level sound is read from a field called color. The name does not fit a value passed to Uri.parse, so I still need to look at the settings class to confirm it really is the ringtone URI before relying on it. The null check on that value comes before parsing, in both the pre-O branch and the channel branch, and I keep it that way.

The edge cases are the ones the code already covers. Silent and vibrate modes set no sound before O. When no app sound is set, it falls back to RingtoneManager's default notification URI. The PendingIntent keeps FLAG_IMMUTABLE and a random request code. The channel id is still saved in preferences so the next run deletes the old channel. The fix changes none of this. Beyond this file, the sibling receivers, DriveSync and SynchronizationActivity need the same import and helper renames, and any other caller of the old AdUtils name needs a look.

A test should run the receiver and check the posted notification: the small icon, the auto-cancel flag, the title and text from the open-app reminder strings, and the MainActivity content intent. On O and above it should check that the channel is created and its id is set on the notification. It should check the sound fallback when the settings value is null, and that the next reminder is scheduled after posting.